In the objective paper screen, a student's answers are tracked by question text. If two questions have the same wording, even across the MCQ and true/false sections, answering one blocks the other with the "already gave answer" message. That unfairly costs the student marks on repeated or templated questions. Each question should be answerable exactly once on its own, regardless of whether another question shares its text. The existing one-answer-per-question rule must still hold.

Right now `attempted_questions` is one list of strings shared by both handlers. `onPaperMCQClick` checks and adds `MCQS[Current_index].question`. `onItemClick` for true/false checks and adds `TrueFals[Selected_Question_Index].question`. The key is the question text, so two questions with identical wording collide. That holds within a section and between the MCQ and true/false sections. The comment above the field even admits that identical text allows only one answer between them.

The question's position is what actually identifies it. So I'll key on the section plus the index: "mcq" with `Current_index` for MCQs, and "tf" with `Selected_Question_Index` for true/false. The prefix matters because both sections share one list. Without it, MCQ index 2 and true/false index 2 would block each other.

I'm keeping the ArrayList<String> rather than switching to separate per-section sets of ints. That keeps the edit small and leaves the field's type alone, since other parts of the activity may read it. Those uses still need a look, because anything that counts entries or expects question text would be affected. The comment on the field should be updated to describe the new keying. The marks logic and the toast stay as they are.

One caveat: this relies on the indices being stable for the whole attempt. If the question lists are reshuffled or reloaded mid-session, stale keys would point at the wrong questions. That is probably worth a check too.

A test should cover three things:
- Two MCQs with identical text can both be answered.
- MCQ index 0 and true/false index 0 don't block each other.
- A second tap on the same question still shows the already-answered message and doesn't change the score.